FlowSupport's Flow-to-Publisher bridge leans on helpers with unclear names, e1_2 for its base context and a FlowServiceProvider lookup through ServiceLoader. It should use the standard kotlinx.coroutines reactive pieces instead, so the conversion is readable and behaves like the library's own adapter.

Right now FlowSupport loads FlowServiceProvider implementations through ServiceLoader. toPublisher builds a FlowPublisherAdapter whose context is e1_2.d() plus the caller's context. I can't tell what e1_2.d() stands for. The adapter in turn hands each subscriber a BackendRepository as its subscription. The plan is to align with kotlinx.coroutines.reactive. The ServiceLoader lookup should target ContextInjector, which is the SPI the library uses for injecting context into publishers. The base context becomes Dispatchers.Unconfined plus the given context, so elements flow on whatever thread drives them unless the caller supplies a dispatcher.

ContextInjector and FlowSubscription are internal API, so both FlowSupport and FlowPublisherAdapter need @OptIn(InternalCoroutinesApi::class), and the adapter switches to FlowSubscription. A related KType.javaType extension elsewhere moves to KTypeBase and the stdlib javaType as well. A test should check that a converted flow emits all its elements to a subscriber and that onSubscribe arrives before any other signal.